Several names in the update code don't describe what they do. `ensureApkPath` actually returns the cached MD5 of the installed APK. `ChainedUpdateError` means the device is out of space. `fetchLauncherBundle` reads the legacy single-build state. These misleading names make the update flow hard to follow. I want each one renamed to say what it does.

In `UpdateManager`, `ensureApkPath` does no path work. It looks up a cache key in the store and returns the stored MD5 on a hit. Otherwise it digests `game.apkFile` on the IO dispatcher and stores the result. I'm renaming it `installedApkMd5` to match its KDoc. The resumption class `InstallContinuation` calls the suspend function by name from `o()`, so its call and header comment must change along with it. Otherwise it won't resolve. The caller in the install-decision path also needs updating.

In the same pass I'm renaming `ChainedUpdateError` to `NoSpaceError`, because it is thrown only for missing free space. The catch that skips the full-APK fallback keys on its type, so it and the test assertion must follow. `fetchLauncherBundle` becomes `fetchLegacyState`, and `SyncContinuation` changes to match. Behaviour should not change. The existing no-space test should still confirm that nothing starts with "Baixando".